The lockscreen plugin's image pager adapter uses the image loading library through unreadable short names such as c_2, d_2 and a chain of single-letter builder calls. Nobody can tell at a glance what the display options do or how a local file is handed to the loader. The adapter should use the library's real, readable API. Every display option it sets today must stay the same, and file images must keep showing as they do now, so the code can be maintained along with the other image classes that are being moved the same way.

Today ImagePagerAdapter builds one static option set through c_2.a_2(). It calls .b and .c with plugin_default_user_icon, .a(true), .a(p) with the RGB_565 purgeable decode options, and .a(Bitmap.Config.RGB_565). instantiateItem loads file-backed images with d_2.a().a(...), after the file path goes through com.a.a.b.d.b_2.a_2.FILE.b. Nothing in these names says what they do. Sibling classes like DefaultImageLoader and DefaultImageDisplayer are moving to the nostra13 universal-image-loader names, and their chains map the same letters: .b to showImageForEmptyUri, .c to showImageOnFail, .a(drawable) to showImageOnLoading, .a(true) to cacheInMemory, .a(options) to decodingOptions, .a(Config) to bitmapConfig and the final .a() to build. I follow that same mapping here.

I keep the mapping literal and skip any cleanup. The adapter sets no loading image and no disk caching. Adding showImageOnLoading or cacheOnDisk would change how the pager behaves, so neither goes in. d_2.a() becomes ImageLoader.getInstance(), the instance call becomes displayImage(uri, view, options), and the FILE.b wrap becomes ImageDownloader.Scheme.FILE.wrap on the path. I write Scheme fully qualified, as the old call site did. The isApkImg branch through setResourceImage does not change.

Both imports have to change. The app's loader setup and the other image classes also need to move to the same library names so the project still compiles; that is probably being handled alongside. A test should check that a file image still resolves from a file:// URI. It should also check that an empty or failed load shows plugin_default_user_icon, and that bitmaps still decode as RGB_565.